Some Robolectric tests wait for a specific toast by checking that it is the latest one shown. They miss the expected toast when another toast shows up after it, which makes them flaky. Each test should pass whenever the expected text was shown at any point.

Right now the favourite check in MyReportsTest polls `StartApp.settleUntil` until `ShadowToast.getTextOfLatestToast()` equals "收藏成功". That compares only the newest toast. If the screen shows something else afterwards, such as a follow-up message or a refresh notice, the expected text stops being "latest" before the poll sees it. The wait then runs the full 5000 ms and fails. The same pattern appears across the suite: PasswordTest's waitForToast, LoginTest, RegisterTest's helpers, ReportsTest, and others.

I'll switch these waits to `ShadowToast.showedToast(text)`, which asks whether that text appeared at any point. The timeout and the later assertions stay as they are. One edge case: `showedToast` will also match a toast left over from earlier in the same test. For "收藏成功" here that is acceptable, since only one favourite action happens before the check. I'm keeping the synchronous `getTextOfLatestToast` check in PatientCardsTest, where the toast appears immediately and nothing can follow it. Each test should still pin the exact message text and the state checks that follow it.